In Godown_Save, when opening the connection fails and `conn` is null, the finally block throws a NullPointerException. This hides the real error and breaks the save path. Resource cleanup should cope with a missing connection and still close whatever was opened.

In both finally blocks of Godown_Save, the code calls conn.setAutoCommit(true) first, outside any null check. Only after that does it null-check and close stmt and then conn. If getting the connection failed, conn is null and that first call throws a NullPointerException. The surrounding catch only handles SQLException, so the NPE escapes the finally block. It replaces whatever exception was already in flight, and stmt is never closed. The conn != null check that guards close() comes too late to help.

The fix is to move setAutoCommit(true) inside the existing conn != null guard, just before close(). That also puts it after the stmt cleanup. It matches the guarded form used in the other save classes (Inv_Config_Save, Inv_Tax_Save, Inv_Master_Save, Inventory_Update). I'm not switching to try-with-resources, to stay close to how the rest of the project is written.

A SQLException from setAutoCommit still skips conn.close(). That gap remains.

A test should simulate a null connection and check that each save method returns without a NullPointerException. It should also check that on the normal path, autocommit is restored before the connection is closed.